The shared Robolectric test setup points the app context holder and the database at each test's application, but it does not do the same for the app foreground monitor. Tests of code that checks whether the app is in the foreground, such as the banner pop-up and the OTA update offer, need that monitor set up against the current test's application. Otherwise they behave differently from the real app.

Today appContext() sets AppContextHolder to the test application. It also clears OgaDatabaseHelper's static "instance" through reflection, so the database is rebuilt per test, because statics outlive a single test. AppForegroundMonitor is a singleton too, and nothing here initializes it. The new banner and OTA tests probably depend on it to decide whether to show a dialog. OgaApplication initializes it in the real app, and the test helper should do what OgaApplication does.

I can't just call init again on the singleton. Its "callbacks" field probably holds the state from an earlier test, and init may refuse to re-register or may keep pointing at a stale application. So I reset "callbacks" to null through reflection, the same way as the database instance, and then call monitor.init with RuntimeEnvironment.getApplication(). I still need to confirm the field name and that init re-registers when it is null. The existing ReflectiveOperationException handler covers the new reflective calls. The Javadoc should also name the foreground monitor. The banner pop-up test and the OTA offer test pin down that a dialog actually appears in each fresh test.